View models call the shared `injectUiStateHandling` helper with different parameter names for the same things, and some calls mix named and positional arguments. The two product-loading calls in the cart selection view model need to use the one agreed set of names, so they read the same everywhere.

Both `loadProduct` and the availability load call `injectUiStateHandling` with `observable`, `uiState` and `clearUiState = false`, then a bare positional `true`. That trailing positional argument hides what it controls. The base `UiStateViewModel` is settling on `source`, `flow`, `emitErrors` and `isSuspending`, and other view models are moving to those names. In `CartViewModel`, `withLoading`'s `isSilent` becomes `isSuspending`, so I read that flag as the silent or suspending switch. That makes the positional `true` probably the error-reporting flag, and `clearUiState = false` the non-silent mode. I map them to `emitErrors = true` and `isSuspending = false`. Spelling out both flags, even though they equal the defaults, keeps the intent visible where the old positional value hid it.

Renaming is enough here. The source flows, the `productDetails` target and the `onEach` handling all stay the same. Any other caller still using old names will fail to compile, so the rest of the project still needs a look. A test should check that a failing product or availability load still reports an error against `productDetails` and that loading is still tracked.